Many UI tests repeat the same long expression to read a view's displayed text: find the view by id, cast it to TextView and turn its text into a string. That noise hides what each assertion checks. The tests should read the text in one short call instead.

In the test that taps the first cell of the home grid, the open-face test builds a FaceViewer from the started intent. It then checks the title by casting viewer.findViewById(R.id.face_viewer_title) to TextView and calling getText().toString(). The same pattern appears in PublicFacesTest, ResponseViewerTest, MyFacesViewerTest, RespondTest, ProfileTest and FaceContextTest. Since every one of these extends ServerTestCase, I probably add a small text(activity, id) helper there. A base-class helper fits better than a static utility. It keeps the call short and needs no extra import.

The helper must behave exactly like the old expression. A missing view still throws, and a view that is not a TextView still fails the cast, so no assertion gets weaker. In this file, once the title check uses text(viewer, R.id.face_viewer_title), the TextView import is probably unused and can go. In ProfileTest the import stays, so I need to check whether it is still used there. The existing assertions, such as "Bob Lee's Face", remain the test of the helper, so no new test is needed.